The code-list screens (OpremaVozilaFrame, VrstaIntFrame, VrstaDpKr1Frame, TipRNalogFrame and others) still use names taken from the VAT tariff screen: gridTarifePdv, pkTarife, tarifeSifra, getTarifeNaziv, getTarifeId and getPkTarife. On a vehicle-equipment list or a document-type list these names are misleading. Anyone reading or wiring a controller has to remember that "Tarife" means "this screen's list". I want these frames to use neutral code-list names, the same way in every frame. Behaviour must not change: the grid, the form, the navigation, reload and id lookup should all work exactly as they do now.

In OpremaVozilaFrame the GridControl field is called gridTarifePdv. The key-attribute set is pkTarife, and it holds only "opremSablonId". The id kept for the form controller is an int called tarifeSifra, which starts at 0. The public accessors are getTarifeNaziv, which returns vrstaOpis; getTarifeId, which returns vrsta; and getPkTarife. None of this has anything to do with tariffs. The frame handles vehicle equipment (OpremaVozilaVO). VrstaIntFrame, VrstaDpKr1Frame and TipRNalogFrame carry the same names for the same roles. The pattern was probably copied from a tariff screen and never renamed. The cost is readability: a controller that calls getTarifeNaziv on an equipment frame reads like a bug.

My plan is a plain, consistent rename in every frame of this kind. gridTarifePdv becomes gridSifarnik. pkTarife becomes pkSifarnik, and tarifeSifra becomes sifra. The accessors become getSifarnikNaziv, getSifarnikId and getPkSifarnik. setSifru and getSifru already have neutral names, so they keep them; only their parameter and the field behind them change. Using the same names in every frame matters more than the exact wording. Controllers for different code lists can then be read side by side, and future frames can copy a pattern that makes sense.

I considered two alternatives. One is to keep the old getters as deprecated aliases next to the new ones. That leaves both vocabularies in place and does nothing for the copy-paste habit, so I prefer a clean rename and fixing the callers. The other is to pull the shared grid and form wiring into a common base panel, since these frames are clearly near-identical. That would be a real refactor with layout and GUI-builder consequences, so I am keeping this step to names only.

The getters are public, so the matching detail and grid controllers probably call getTarifeNaziv, getTarifeId, getPkTarife and getGrid. Every one of those call sites has to move to the new names in the same change, or the build breaks. I also need to check the GUI-builder metadata. The variables block is marked "do not modify", and the component name there is generated. If the form file still says gridTarifePdv, the next regeneration would bring the old name back or leave a dangling reference, so that file probably needs the same rename.

A few things must stay the same. The strings handed to OpenSwing do not change: the value object class names, the column name behind the "Id" header, and "opremSablonId" in the key set. linkGrid matches on those attribute names, not on Java field names, so the link between form and grid keeps working. poveziSaGrid still builds a new set on every call. The reload handler still relinks and then calls clearData and reloadData. The cancel path still checks the row count before reloading the form. sifra still defaults to 0, which the controller relies on to mean "no id stored yet".

Since behaviour is unchanged, a test should pin down the contract rather than the new wording. After a frame is built, getPkSifarnik should contain exactly the key attribute for that screen. getGrid should return the grid the form is linked to. getSifarnikId and getSifarnikNaziv should return the id and description controls. getSifru should return 0 until setSifru stores a value, and then return that value. Beyond that, a full compile plus a manual pass over reload, insert, cancel and navigation on a couple of the renamed frames would confirm nothing was missed.